DeliveryOptionsContent, which replays a ProductHeaderSections call, types its style field and first constructor parameter with an opaque type, h2.a3_2. Readers can't tell what the value is or use it with the usual Compose APIs. We want this field and parameter expressed as the real Compose padding type. This should match the other content-holder classes that are being moved off opaque type names in the same pass.

Right now DeliveryOptionsContent imports h2.a3_2 and uses it for the public style field and the first constructor argument. It stores that argument unchanged and later hands it to ProductHeaderSections. Elsewhere in this pass the same h2.a3_2 is being retyped as androidx.compose.foundation.layout.PaddingValues: ShoppingBagScreenHost's navState and PagerLayoutLambda's pagerState both change this way. So I'll make the same move here. I'll swap the import and retype the field and the parameter to PaddingValues, and leave the names alone. Renaming style would widen the edit and makes it easy to disturb the constructor order, which the class comment warns about. u0_2 for modifier is a different opaque type, so it stays for now.

Every caller that builds DeliveryOptionsContent, and the ProductHeaderSections signature it feeds, still needs a look so the types line up. The parameter order must not move, because choices and options are both Lists and a swap would still compile. A test should build the class, invoke it, and check that the same PaddingValues instance reaches ProductHeaderSections in the first position.